The month pager adapter keeps a record of every month page it creates and never drops pages the pager discards. Over long swiping this holds on to dead fragments, and later event updates can reach them. Only pages that are actually live should be tracked.

Right now getItem builds a month fragment and stores it in mFragments under its position. As the comment says, a recreated page replaces the earlier entry. But when FragmentStatePagerAdapter destroys a page as it scrolls out of range, nothing clears that entry. The SparseArray keeps the destroyed fragment alive. Methods like onEventLoaded that walk mFragments probably end up pushing data into fragments that no longer have a view. I'll override destroyItem to drop the entry and then call super so the state saving stays intact.

The important edge case is ordering. The pager can create a replacement page at a position before it destroys the old one. So I only remove the entry when the stored fragment is the very object being destroyed, compared by identity. That way a fresh page is never evicted. A test should scroll away and back, then check two things: the tracked fragment is the current instance, and destroyed fragments no longer receive event callbacks.